The RSA helper still encodes and decodes Base64 through the internal sun.misc classes. Newer JDKs no longer provide these, so the class fails to build or run there. It needs to work on current Java with only standard library Base64 support.

Right now RSACrypto's encodeBASE64 creates a sun.misc.BASE64Encoder and calls encode, and decodeBASE64 creates a BASE64Decoder and calls decodeBuffer. Those are internal JDK classes and are not a supported API, which is why the build breaks on newer runtimes. java.util.Base64, available since Java 8, is the standard replacement. I'm using the basic encoder via getEncoder().encodeToString and the basic decoder via getDecoder().decode. The Bouncy Castle provider is already a dependency and probably has its own Base64 utility, but the JDK one avoids tying encoding to that library.

The outputs are not identical, though. The sun encoder wraps its output with line breaks, while the basic encoder produces one unbroken line. The basic decoder rejects whitespace and newlines with an IllegalArgumentException, where decodeBuffer accepted them. If any stored or incoming ciphertext was produced by the old encoder and contains line breaks, it would fail to decode. I need to check the callers. If wrapped input is possible, getMimeDecoder is the lenient choice.

decodeBASE64 still declares IOException even though nothing in it throws one anymore. I can leave that signature alone for now.

Tests should cover three things:
- an encrypt/decrypt round trip;
- decoding of a long, line-wrapped string, if old data must still be read;
- that a malformed input surfaces as IllegalArgumentException.